Each Robolectric test class that drives the app repeats the same companion-object @BeforeClass block that touches TestServer.server. This ensures the replacement server is up and the host setting is pointed at it before any test runs. The duplication should go away, leaving one shared place that guarantees this startup for every such class.

Today PeachTest, like HubTest, AccountTest, LoginTest, CartTest and the others, declares its own companion object with a @JvmStatic @BeforeClass startServer() that simply reads TestServer.server. Reading that property is what starts the server on a loopback port and points the app's host setting at it, so it has to happen before the first test. Copying this into every class is noisy, and a new class that forgets it would fail in confusing ways. I'm adding an abstract ServerTest next to TestServer that holds the same companion @BeforeClass. Each test class then extends it and drops its BeforeClass import.

Putting the hook in a JUnit 4 base class works because JUnit runs a superclass's static @BeforeClass methods before the subclass's. Robolectric's runner honours that too. A custom rule would need a @ClassRule field in every class, which brings the duplication back. Note that a property initialised directly, like HubTest's `private val state = TestServer.server.state`, runs per instance, which is after @BeforeClass, so it stays fine. The existing tests passing unchanged is the check. Any remaining test classes not converted still need a look.